In WeatherTasks, the daily and hourly forecast fetch methods keep their results in a local called currentWeather. That name is misleading, because these methods return forecast data, not current conditions. It should be renamed so the code reads correctly, with no change in behaviour.

In WeatherTasks, the daily method picks a forecastCall, either getDailyForecastById(id) or another branch. The hourly method does the same with getHourlyForecastById(id). Each method then declares a local named currentWeather, typed ForecastDailyResult or ForecastHourlyResult. It runs the call inside a try block, stores the response body in that local, and prints the stack trace on any exception, in which case it returns null. The name is probably left over from the current-weather fetch elsewhere in the class. It misleads anyone reading these two methods.

I'm only renaming the local to forecast in both methods. I'm not merging the two nearly identical methods into one generic helper. That would reach beyond a naming cleanup, and the rename fits the other tidy-ups being made alongside it. The null-on-failure return and the swallowed exception stay exactly as they are. The local is method-scoped, so nothing else needs changing. No new test is needed, since behaviour is identical. At most, existing callers should still see the same results.